Restartable composable lambdas call several different helpers to adjust their changed-flag bitmask before re-invoking the composable: ChangedFlags.update, g9.a_2.l0, SheetComponentsKt.updateChangedFlags. The same operation should go through one shared runtime entry point, so restart behaviour is consistent and easy to recognise.

In SettingsSectionContent's invoke, the captured `changed` value has bit 0 forced on. It is then run through `ChangedFlags.update`, and the result is stored in `size` before the switch on `index`. Other lambdas do the same thing through their own helpers: `changes.ChangedFlags.update`, `g9.a_2.l0`, and `SheetComponentsKt.updateChangedFlags`. That makes it hard to see that they all perform the same flag update. I'm pointing all of them at `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime, which appears to be the canonical home for this operation, and not promoting one of the local helpers.

Here the change is small. I swap the `flags.ChangedFlags` import for `RecomposeScopeImplKt` and change the one call. The `changed | 1` argument stays the same, and `p2` is still ignored. The sibling lambdas need matching import and call updates, and so do comments that name the old helper. Later I should check whether the old helpers still have callers. A test should confirm that a restarted lambda still passes the updated flags, with bit 0 set, into the composable, so a stored 6 goes in as 7.